Scrolling the podcast play list to load more episodes misbehaves. While one page is still loading, further scroll events can ask for extra pages and skip some. A failed request or a missing feed can block loading for good. Paging should request each page exactly once, and a failed page should be retried on the next scroll.

Today, when the scroll position reaches `playList.size`, the code bumps `pageNum` and calls `requestPlayListData`. It does not check whether a request is already in flight. Repeated scroll callbacks at the end of the list can therefore push `pageNum` up several times before the first response comes back, and pages get skipped or fetched twice. Also, `requestPlayListData` sets `isLoadingMore = true` before it checks that `itunesId`, `indexId` and `feedUrl` are all empty. That early return leaves the flag stuck at true. In the error callback the flag is reset, but `pageNum` stays incremented, so the page that failed is never asked for again.

I'll check `!isLoadingMore` at the scroll trigger so the bump and the request happen together, and only once. The early return will clear the flag. The error path will set `this.pageNum = pageNum - 1` so the next scroll retries the same page. A test should pin down three things: repeated end-of-list positions during a pending load request only one page, a failed request leaves `pageNum` where it was, and the empty-source case does not block later loads.